There is no test for deleting a file from its detail screen. Users can open a file, choose "remove" from the overflow menu, and expect the file to be trashed on the server, a confirmation shown, and the app back on the file list. Add a test so this flow does not regress.

The file operations test class covers moving files and folders through the list UI, but nothing exercises deletion from a file's detail view. That flow crosses several pieces. The click on a list row has to open FileDetailFragment in fragment_container. The more_menu overflow has to offer the remove_file action. The server has to mark the file trashed. The app then has to leave the detail screen, which no longer has anything to show, and land on MyFilesFragment with the my_files_file_deleted message. I still need to confirm that the detail fragment really navigates back and posts that message after deletion.

I'll write it as an end-to-end UI test in the same style as its neighbours, using TestApp.clickText, TestApp.await and the fake server. It opens "notes.txt", waits for the detail fragment, clicks more_menu and selects the remove string. It then asserts two things. First, server.file(notes).trashedAt is set, which is a soft delete, not an outright removal. Second, the confirmation text is visible and the container holds MyFilesFragment. Each step waits instead of assuming it is synchronous, because fragment transactions and server calls are asynchronous.